The status view in the car filter screen should show a message when filtering finds no matching car series and when the network request fails. Today these states go through an old StatusView call. The screen should follow the same StatusView API the other list screens are moving to, so the empty and error messages keep appearing.

SiftCarActivity handles two outcomes on its status view. One is an empty result on a non-load-more request, which shows "未找到符合条件的车系，再看看吧". The other is a failed request, which shows "网络加载失败，请稍后重试". Both call statusView.setStatus with a StatusTypeEnum value and a message, then make the view visible. Across the project, call sites use several different names for the same "type plus message" operation: setStatus, setTypeAndMessage, setTypeWithMessage. Those screens are being moved to a single showStatus(type, message). This activity has to follow, or it breaks wherever the old setStatus name goes away. I should check that setStatus is actually removed from StatusView and not kept as an alias.

I'm renaming the call only. The enum values, message text and the setVisibility(View.VISIBLE) calls that follow stay as they are. I'm not folding the visibility into showStatus, because the sibling call sites keep that call separate too. The empty load-more path that calls finishLoadMoreWithNoMoreData returns without touching the status view and stays untouched. A quick check should confirm that an empty filter result shows the no-data message and a failed request shows the network-error message.